The announcements presenter is very hard to read and maintain. Its reactive chains and logging calls go through short, unclear names: subjects created with `b_2.h0()`, a subscription container typed `a_2`, operators called `.A`, `.S`, `.t` and `.h`, and Timber calls like `e()`, `a` and `c`. The injection hook takes a `PresenterComponent`. Nobody can tell at a glance what the code does. I want the presenter written against the project's standard RxJava, Timber and injector types, consistent with the other presenters being cleaned up, and with no change in behaviour.

Right now the presenter exposes `markAnnouncementAction` as a `b_2` subject built with `h0()`. In `onStartAction` it adds two chains to an `a_2` container through `b(...)`. The first chain runs each emitted announcement through `.A { dataRepository.markAnnouncementRead(it) }` and then `.S(...)` with success and error handlers. The second chain observes `preferences.observeAnnouncement()`, applies `.t { it.isPresent }` and `.h()`, then subscribes and calls `view.showAnnouncement(it.get())`. The logging is guarded by `Timber.e() > 0`, with `Timber.a(null, ...)` on success and `Timber.c(it, ...)` on error. The logic is fine. The problem is that none of these names say what they are.

I'll map each one to the type and operator it stands for. `b_2` becomes `PublishSubject` with `create()`, `a_2` becomes `CompositeDisposable` with `add`, `.A` becomes `flatMapSingle`, `.S` becomes `subscribe`, `.t` becomes `filter`, and `.h` becomes `distinctUntilChanged`. The log guard becomes `Timber.treeCount > 0`. Success messages go to `Timber.d(msg)` and errors to `Timber.e(it, msg)`. `initComponent` will take `app.di.PresenterInjector` and still call `inject(this)`. I need to be careful with `e` here, because in the new form it is the error logger rather than the tree count. A careless search-and-replace would swap those meanings. I'm doing a straight rename and not restructuring the chains, because the aim is readability with the same behaviour.

The same rename has to happen across the other presenters that share `BasePresenter`, so their `onStartAction`/`onCreateAction` signatures and `initComponent` match the base class. The base class itself still needs a look to confirm it declares the new parameter types. For tests, I want to pin down a few behaviours: emitting an announcement calls `markAnnouncementRead` once; an empty optional from preferences never reaches `showAnnouncement`; and the same announcement emitted twice in a row is shown only once.